The card action variants now go by CardAction.Simple and CardAction.Download, not SimpleAction and DownloadAction. TemplateBinderImpl still builds the old names when it maps App, Layout, Lock and Url targets, so it no longer compiles against the sealed type. It should build the renamed variant.

In TemplateBinderImpl the `when (target)` returns null for Target.Unknown. For App, Layout, Lock and Url it builds a CardAction.SimpleAction from the label, the drawable resolved by iconsHelper.resolveDrawable(context, icon, serviceIconType), and icon?.caption. The sealed CardAction now names its variants Simple and Download. CallToActionBinder, CallToActionController, CoverItemView and CallToActionUtils already match on those names, so this file is the one left behind. It will not compile until the App, Layout, Lock and Url branches use CardAction.Simple.

I am only renaming the constructor. The arguments and their order stay the same, and the Unknown branch still gives null. I could merge the four identical branches, but that would change structure in a pure rename, so I keep them separate. I should search the rest of the project for any leftover SimpleAction or DownloadAction references. A test only needs to check that each non-Unknown target yields a CardAction.Simple with the expected text and caption, and that Unknown yields null.